Store list types are passed around as bare integers (0, 2, 3, 4) in the near-address map screen, the stores map, the shipment address screens and the main page. Readers can't tell what a number means, and mismatches are easy to introduce. Each of these places should name the mode it means.

In NearAddressMapActivity the field mStoreListType is hard-wired to 3. Nothing in the class says what 3 stands for; you have to know it means the "near" list. The other screens follow the same pattern. StoresMapActivity switches on 0, 2 and 4 and uses 4 as the intent default. ShipmentAddressPresenter checks against 0. The start calls in FavoritesAddressActivity, ShipmentAddressActivity and MainAdapterFabric pass literals. All of these must agree on one meaning per number.

I'll give the values names in a small holder, StoreListType, under the api entities enumeration package, with PICKUP, FAVORITE, NEAR and MAP. I'll keep them as int constants rather than a real Java enum. The field stays an int, the types travel as intent int extras, and switch cases need compile-time constants. Each constant must keep exactly its old number so behaviour doesn't change. In this file that means NEAR is 3, and the field stays final. Every caller also has to switch over in the same pass. The real check is that each constant maps to its former literal.